In the content provider's query method, the local variable holding the query result is named `cus`, which is an unclear abbreviation that makes the method harder to read. It should get a descriptive name so the code is clearer, with no change in behaviour.

The query method takes a readable database from `dbHelper`, sets the tables on `queryBuilder`, and runs the query with null group-by and having arguments. It then registers the notification URI on the result with the context's content resolver and returns it. All of that is fine. The only problem is the variable name `cus`, which says nothing useful. Since the object is an Android `Cursor`, calling it `cursor` is the obvious choice and matches common Android style.

This is a rename of a local variable, so it only has to change in three places: the declaration, the `setNotificationUri` call, and the return. Nothing outside the method can see the name, so no other code needs changing, and the query arguments and notification behaviour stay the same. Existing tests of the provider's query results and change notifications should still pass without edits. No new test is needed beyond making sure the code compiles.